The generated view-binding class for ConfirmPassFragment looks up its password view, link text and confirm button through an unclear ButterKnife helper, `butterknife.c.b.f`. That name probably does not match the ButterKnife library the project builds against. The bindings should use the library's standard required-view lookup, so the project compiles and the screen binds its views.

The constructor sets vPasswordView, tvUnderLink and btnConfirm by calling `b.f(source, id, "field '...'", Type.class)` from an import of `butterknife.c.b`. I cannot tell what that name refers to. It is probably not something the ButterKnife dependency exposes. ButterKnife's own helper for required, typed lookups is `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments: the source view, the id, a description used in error messages, and the target class. So I can swap the import and the call name while keeping every id, field description and type exactly as it is.

I'm keeping the import style this file already uses rather than fully qualifying each call, as the Instagram activity binding does. It reads cleaner when there are three fields. The same swap is needed in every other `_ViewBinding` class that uses the old helper, including the Kotlin view-holder binding. Any leftover one would still fail to build. A test should check that the project compiles and that inflating this fragment fills all three fields with views of the right type.